The work-task screens contain small naming and readability issues. The step-list click lambda names an argument it never uses. The query request is called `submitRequest` even though it only fetches task info. The step-list pause handler uses a needless explicit lambda name. Tidy these so readers and lint see intent clearly, with no behaviour change.

In `WorkTaskDetailActivity`, the `WorkTaskStepListAdapter` callback receives `itemModel` and `type`, but only `itemModel` goes to `onStepClick`. The named `type` draws an unused-parameter warning and suggests it matters, so I am replacing it with `_`. In `queryTaskInfo`, the `WorkTaskInfoRequest` built from `mTaskId` is named `submitRequest`. That name reads like a write, but it is only passed to `getTaskInfo`, so I am renaming it to `request`. I could drop the local and pass the constructor inline, but a plain local keeps the call chain readable.

The companion cleanup is in `WorkTaskStepListActivity`. In the `btnPause` listener, `mResponse?.let { it1 -> ... }` becomes `let` with the implicit `it`. That is fine here because the inner `it` only shadows the click listener's own `it`, the `View`, which this lambda never uses. It still reads `mResponse` at click time, as the existing comment states.

None of this changes behaviour, so existing tests should pass unchanged. At most, a check that a step click still reaches `onStepClick` with the right model is worth keeping.